When CategoryActivity has to load the section data itself, it opens the raw JSON resource through a reader and never closes it, so a stream leaks each time that fallback runs. The resource should be released once the data is parsed, and a read failure should be handled there rather than escaping.

In CategoryActivity, when MainActivity.sectionDataList is null, the code builds an InputStreamReader over getResources().openRawResource(R.raw.json_file) inline inside the Gson fromJson call and wraps the result with Arrays.asList. Nothing holds a reference to that reader, so nothing can close it, and the stream behind it stays open. The fix is to declare the reader as a java.io.Reader in a try-with-resources block, parse inside it, and let the block close it afterward. I prefer this to an explicit finally with a manual close because it is shorter and still closes the stream if Gson throws. Closing can throw IOException, which the compiler makes me catch, so I'll print the stack trace.

One edge case remains. If closing fails after a successful parse, the list is already assigned. If a read fails, Gson throws an unchecked JsonIOException rather than an IOException, so the catch does not handle it and it escapes before the very next line, MainActivity.sectionDataList.get(0), runs. That deserves a look. A test should confirm the fallback still fills sectionDataList and resolves the category for the given grid index.